The activities depend on a helper class called `jo`, in an unclear `e.b.b.b.g.a` package, whose methods have opaque names like `l0` and `w0`. Nobody can tell what each call does without opening the class. I want these helpers to live in the app's own utility package under names that say what they do.

In SettingsActivity, `attachBaseContext` wraps the base context through `jo.l0` and `onCreate` calls `jo.w0(this, false)` before `super.onCreate`. Most of the other activities follow the same pattern. MainActivity also writes `jo.c` as the current theme. TrainLiveStation branches on `jo.a0()` to choose the text colour. TrainLiveStatus uses `jo.s0` to toggle a busy state on the fab. These names hide their purpose, and the package sits outside `app.util`. I plan to move them into a helper in `app.util` with names taken from what the callers rely on: `localizedContext`, `applyTheme`, `theme`, `isDarkTheme` and `showBusy`.

Renaming in place would leave the class in that foreign package, so a proper move into `app.util` reads better next to `AdsHelper` and `AppUtils`. Every caller has to switch to the new names in the same step, and that includes activities beyond these few, which still need a check. The order matters: `applyTheme` must still run before `super.onCreate`. The boolean argument keeps its current meaning, true for LicensePolicyPage and false for the others. A test should confirm that the theme and locale applied to each activity stay the same after the move.